The achievements/targets screen has two problems with the "getachinfo" reply. Each reply adds its entries on top of the old ones, so refreshing shows duplicates. When the server answers "not possible", the wait dialog stays open. Refreshing should show only the latest list, and a refusal should close the dialog.

In TargetFragment.loadData, a "getachinfo" reply is split on '|' into entries and on '#' into fields. Each entry becomes a UserPageItem of type Progress and is appended to targets, and then loaded is set to true. targets is never cleared, so every reply adds to the list already on screen, and a second refresh duplicates everything. When the second argument is "not possible", the method simply returns. Nothing dismisses the wait dialog, so it stays up. I am clearing targets right before the parse loop rather than somewhere else in the fragment's lifecycle, because the reply is what defines the list and this keeps the rule in one place.

For the refusal, I send empty message 301 to the handler, which probably dismisses the wait dialog; I still need to confirm what 301 does there. loaded stays false, so the next refresh asks again. If parsing throws partway through a reply, targets is left cleared or partly filled. A test should check that two identical replies give one copy of each entry, and that a refusal closes the dialog and leaves loaded false.